The Settings class imports WorkspacePermission as a type nested inside WorkspaceSharing, but the permission type is now a standalone type in the workspaceShare package, so Settings no longer compiles. Other code also needs applet-mode and workspace save-mode constants from Settings. Settings should build again and supply both.

Settings imports WorkspacePermission from WorkspaceSharing. Another class imports it from WorkspaceShare instead, which is probably a stale name for the same nested type. The permission type is now a top-level type in the workspaceShare package, so both imports have to point there. I only repoint the import here. Callers in Settings that use WorkspacePermission keep their simple name, so the body needs no edits, though any place that writes the enclosing class name still needs a look.

Another class now imports Settings.AppletMode and Settings.WorkspaceSaveMode. So I add them as small nested enums at the end of Settings, after setEnabledEquityDataReq, rather than making new files. AppletMode holds DFNPLUS and NETPLUS, the launch modes other than the desktop "WS" mode whose names MODE holds. WorkspaceSaveMode holds AUTO_SAVE and ASK_TO_SAVE. A test should check that each AppletMode name matches the string MODE carries for that launch, and that the WorkspaceSaveMode values come out in the expected order.